The tile insert path in TileDatabase does extra work that has no effect. After every successful batch insert it runs a full query over TileData just to count rows, and it builds strings nobody reads. This makes large tile inserts slower than they need to be. Inserts should return as before, without the wasted database scan.

insertTiles opens a transaction, compiles the insert statement, binds each JSON object's fields, then marks the transaction successful and ends it. After that it runs "select * from TileData" through rawQuery, moves to the first row, and builds a StringBuilder from data.length() and the cursor's count. It then closes the cursor. Nothing ever reads that string, so the call is a full table scan with no purpose, and it grows as the table fills. The bare database.isOpen() call also drops its result, and in the catch block the two unused StringBuilder and e.toString() expressions do nothing. I'm dropping all of these, along with the unused Cursor import. I'm not adding real logging in their place, because the class already calls logger.release() and I'd rather not make up a new logging contract.

Return values stay as they are: true on success. On exception the code still ends any open transaction, releases the logger and returns false. The same kind of leftover shows up in GzipUtils and in LocationDbHelper's catch blocks, so I'm cleaning those too. A test should check that a batch insert returns true and stores the expected rows, and that a failing insert returns false with no transaction left open.